The RemoteConfig use-case properties carry leading underscores, yet the analytics plugin, the provider setup and the tests all read them as if they were a normal public API. The names should read like ordinary public members so that callers stop looking like they reach into internals.

RemoteConfig holds two lateinit function properties, _getAnalyticConfigUseCase and _getAnalyticEventNameConfigUseCase. initialize assigns them from repository::fetchConfig and repository::fetchEngineConfig. The underscore suggests a private backing field, but these are the real entry points. AnalyticsPlugin passes the event-name one into AnalyticsController, initAnalyticsProviders calls the config one, and AnalyticsTest calls both. The name signals the wrong visibility, so I want to drop the underscore and keep everything else as it is.

Another option is to keep the underscored fields and add public wrapper functions. That would only add a second path to the same data, so a plain rename is simpler. The types, the lateinit behaviour and the state checks before use stay the same. Every reference has to move with the rename: the plugin, initAnalyticsProviders and the test. Other callers elsewhere in the project probably need a search. The existing test already pins down the behaviour, including the fetch, the reload from the saved database after the server is gone, and the case-insensitive "Ads" key lookup. Only the names it calls need to change.